Running the MovesPerDayJob on its own, for example from the console, does not produce the moves-per-day statistics the way the secondary statistics job does, because it passes no complex to the calculation. It should compute for the complex of its running context, so the standalone job gives the same results.

Today executeInternal hard-codes a null complexGkey and hands it to calculateMovesPerDay. The comment says that null is passed on unchanged to the manager. So the manager gets no complex to compute for, and the standalone job probably writes nothing useful. The secondary statistics job reportedly uses the complex from the thread's user context. That context is the system user's when a job runs. I'll do the same and call ContextHelper.getThreadComplexKey(). I won't add a job parameter or look up a complex by hand, because staying with the thread context keeps both jobs consistent. Whether the thread context is always set when Quartz fires this job still needs a look. If it isn't, the key can still come back null.

In the test, I first delete the movesPerDay rows that the earlier job wrote. Then I run "job MovesPerDayJob" and check that it prints "done". I also check that the summed value comes back to 3 and that there are 8 distinct timestamps. That proves this job alone regenerates the data.